When a marker is removed from the list and the markers are saved, reading them back goes wrong. Entries are stored under each marker's id, but reading expects ids 0 to count-1, so a gap loses markers or reads stale ones. Saved markers should come back with the same ids and names, whatever ids they have.

Today Marker.writeToPreferences builds its keys from the marker's id, while Markers.readFromPreferences reads the stored count and then reads entries at indexes 0 to count-1. Marker.readFromPreferences also reads the "ID" entry and throws it away, so the index becomes the id. That only lines up while the ids run from 0 to count-1. If I remove the marker with id 3 and save, the count drops but the keys still follow the surviving ids. Index 3 then points at stale data, and the last id is never read. Two markers with the same id would also overwrite each other.

I will key the entries by list position instead. writeToPreferences takes the index, and Markers passes i from its loop. On reading, I take the stored "ID" value, falling back to the current id if it is missing. The other fix would be to renumber ids on save, but ids are probably referenced elsewhere, so keeping them stable is better. Entries left over past the new count are harmless, since reading stops at the count. I also need to update the Markers doc comments. A test should remove id 3, save, reload, and check that there are 8 markers, that id 3 is gone, and that id 8 still reads "Not on map".